Three screens are wired wrongly. The "new card added" screen and the payments-methods screen are built with the session-observing dependency where they need the cards source, so they cannot show the user's cards correctly. The no-valve screen receives its NoValveArgs from the wrong provider, and its fuel-list mapping expects a whole terminal, while the lookup it maps over answers the terminal's fuels. The no-valve screen should open with its own arguments and list the terminal's fuels. Both card screens should be fed by the same cards source that PaymentMethodsModel already uses.

In the switching provider, each case builds one view model from the ViewModelComponent. Case 28 builds NewCardAddedModel from observeSessionUseCase, secondarySessionLoader and the owner handle. Case 38 builds PaymentsMethodsModel from observeSessionUseCase, cardService and secondarySessionLoader. Case 37 sits right beside it and builds PaymentMethodsModel from cardsUseCase, cardService and secondarySessionLoader. The two names are nearly identical and take the same kind of arguments, so the session use case in case 38, and the one in case 28, look like a slip. Both models are about the user's cards. They should get cardsUseCase, as case 37 does.

Case 32 builds NoValveModel and casts the result of provider34 to NoValveArgs. Nearby cases each take their args from a provider numbered close to their own case, such as provider30 for NewsDetailsArgs in case 29 and provider40 for PouringCheckArgs in case 39. So provider34 probably serves another screen, and NoValveModel either fails on the cast or reads the wrong arguments. I believe provider33 is the one that holds the no-valve args. Before relying on it I still need to confirm in the component that provider33 really supplies NoValveArgs.

The no-valve fix also has a second half. NoValveModel's fuel mapping, FuelListMapLambda, casts the success value to a Terminal and calls getFuels on it. But the lookup it maps over, SourceWrapper.observeTerminal, answers the terminal's fuels as a list of AccountModel. So once the screen can open, the mapping has to treat the success value as that list and walk it directly, with an unchecked-cast suppression on invoke. The row building stays the same: one read-only FuelUiState per fuel in order, the price made from coins with scale 2, and none selected. The failure branch, which gives FuelsFailure with the error's message, also stays as it is. I also want to change the class comment so it says the input is the terminal's fuels.

I am changing the constructor arguments only, not the view models. That assumes NewCardAddedModel and PaymentsMethodsModel take a parameter whose type the cards use case fits. If their constructors still declare the session use case, those signatures have to change as well, along with any calls that depended on session behaviour. I need to check those two classes.

Tests should cover three things. Creating NewCardAddedModel and PaymentsMethodsModel through the provider should give each one the cards use case. Building NoValveModel should give it the NoValveArgs instance from the no-valve provider. Feeding FuelListMapLambda a success wrapping a list of fuels should give FuelsSuccess with one unselected row per fuel, in order, and the right prices. A failure should still give FuelsFailure carrying the message.